The player tests leak state from one test into the next and leave gaps. FileDownloader's service stays bound between tests. The teardown calls onDestroy on every started service. A debug log redirect is still in setUp. The downloads test starts two downloads and relies on the second still running when the screen opens, which is a race. It also stops at the intent and never checks that a finished download plays from its local file.

I want these tests deterministic and self-contained. I also want coverage for:
- the download-button toasts, including the not-logged-in case,
- next/previous wrap-around and moving on when a track ends,
- opening the player with the "old" flag.

Today, setUp starts the stub server, clears PlayerList and Downloadlist, and hooks ShadowMediaPlayer. It also still redirects ShadowLog to System.out, which is a leftover debugging line I want gone. tearDown destroys the activity controllers, calls onDestroy on every service in AppHost.services, and stops the server. Nothing resets FileDownloader, so whatever it bound in one test is probably still bound in the next. Also, the first download of a test may or may not find its service already up. That makes the download tests order-dependent.

I will unbind FileDownloader in setUp and again at the end of tearDown. Each test then starts like a fresh app process, where the first download has to wait for the service to start. Before destroying anything, tearDown will idle for 500 ms so FileDownloader can deliver its last callbacks, such as completed, before the looper is reset. I will narrow the onDestroy loop to MyService instances and leave the downloader's service to the unbind. My guess is that calling onDestroy on the downloader's service directly is what disturbs it, but that still needs a check. I could instead move this file to the shared AppHost.stop() that other test classes now use. I'll keep the explicit teardown here, because this class needs the idle and the unbind in a specific order around it.

The downloads test I will rewrite around a single download. The fact that the service is not yet up is now the reason the download is still pending when I open 我的 → 已下载. So:
- The 已下载 tab must first show "暂无已下载的音频".
- The 正在下载 tab must show the title, "正在下载" and "05:00".
- Waiting must end with "暂无下载任务", the title gone, and exactly one downloaded row.

Then, instead of checking only the intent's flag and bean, I will:
- make the local file playable,
- tap the row,
- open PlayerActivity,
- assert the title and that the player's data source is that downloaded path, with PlayerList holding one entry.

The seek test also needs a main-looper idle after onStopTrackingTouch before it checks the position. Probably the seek does not reach the player synchronously.

For the toasts, I will use ContentActivity's download button and the list row's button:
- Without a token, the toast is "请先登录！" and nothing is queued.
- With the token restored, the first tap says "正在下载...".
- Repeat taps from either place say "已加入下载列表", and Downloadlist keeps a single entry.
- After completion, the downloaded row must match the tapped item's cid, and both buttons must say "该文件已下载" without creating a second record.

For the navigation test:
- Start on the fifth item. 下一首 wraps to the first item, 上一首 wraps back to the fifth, and a further 上一首 goes to the fourth.
- Idling past the one-minute shadow duration must start the fifth item.
- The server must record progress of 60000/390000 for the fourth item, and the title must follow.

For the old flag:
- With nothing stored, the screen shows "无正在播放的音频", tapping play toasts the same text, and the player stays IDLE.
- After inserting a track through DBHelper.insert2, as MyService would, the screen shows that title with "06:00" and "播放".
- Tapping play starts the stored URL, the total becomes "01:00", and the button reads "暂停".